Paying for a speed card from the buy dialog with the wallet balance closes the dialog after a successful payment, but the dialog's pay listener is never told. Whoever opened the dialog cannot react, for example to refresh state. A successful wallet payment should notify that listener the same way a payment success is expected to.

QtPaySubscriber takes the wallet-detail response for SpeedCardBuyDialog and opens the pay-password keyboard. In the inner ToastObserver, a success response shows the "支付成功" toast, dismisses the keyboard dialog and dismisses speedCardBuyDialog. Nothing else happens. The dialog's payListener is never called on this path, so whoever registered it gets no notice of a wallet payment. The cause is plain: payListener is private inside SpeedCardBuyDialog, so the subscriber has no way to reach it.

I will make payListener internal rather than add a public method on the dialog. That keeps the change within the module, and OrderCenterPayDialog's payListener gets the same change. I will call paySuccess() with a safe call, since no listener may be set. The call goes only inside the t.success branch and before the dismissals, so a failed payment still tells no one and leaves the dialog open. A test should check that paySuccess fires exactly once when the response succeeds and never when it fails. I still need to check whether the Alipay path already notifies the listener.